Rows read back from the database lose precision in their numeric columns. A REAL value such as a coordinate comes back as text cut to six significant digits. That corrupts anything built from the row, such as bounding boxes of cached map areas. Numeric columns should keep their numeric type and full precision.

Each cursor row is currently copied into a ContentValues with DatabaseUtils.cursorRowToContentValues and then added to the list. That helper stores columns as strings, apart from blobs. A REAL therefore passes through a text conversion that keeps only about six digits. For latitude and longitude values like 52.009 that is borderline, and with more decimals it loses real position. I want to keep the convenient bulk copy. After it, I walk the columns and overwrite FIELD_TYPE_FLOAT with getDouble and FIELD_TYPE_INTEGER with getLong, keyed by getColumnName. Hand-writing a full per-type copy would duplicate the null and blob handling the helper already does.

Integers get the same treatment, so callers can read them as Long rather than parse strings. Callers that currently call getAsString on these columns probably still work, but that needs a look. A test should store a REAL with more than six significant digits and an integer. It should check that both read back as Double and Long with exact values.